The content repository has no way to fetch promo items for a page block. Callers that need a block's promos have nothing to ask. Add a way to get the first N promos selected by the block's extend params, which may be null.

ContentRepository already exposes methods like searchRecommendations that take an appVersion, a possibly-null extendParams map and a limit. There is no method for promos, though. A block that shows promos would have to reach past the repository to the requester layer, or go without. I plan to add getPromoItems to the interface, taking extendParams, appVersion and count. The interface's own comment warns that argument order differs between methods, so the implementation must pass arguments in the order RequesterWithExtendParams.getPromoItems expects: appVersion first, then extendParams.

In ContentRepositoryImpl I will delegate to RequesterWithExtendParams.getPromoItems. The range starts at 0 and the end is count - 1, which probably means the end index is inclusive and should be checked. The call also passes mCacheManager like the other repository calls. The result stream keeps only SuccessResult values and maps each one to its payload. The edge cases are a null extendParams and a count of zero or less. A test should confirm that the requested range is 0 through count - 1 and that results that are not successes are filtered out rather than emitted.